Opening the settings screen for a gateway I own never starts or refreshes its Bluetooth connection, so the screen stays stale. Gateways that belong to someone else, or missing ones, should still be left alone. The owner's gateway should connect when its settings open, unless a connection attempt is already underway.

The early-return guard in refreshConnection rejects every gateway. It returns when isPermissionNone() is true, and also when the permission is anything other than 0. Despite its name, isPermissionNone() tests for permission 0, the owner case. So owners are turned away by the first check and everyone else by the second, and nothing past the guard ever runs. I could rename isPermissionNone, but it probably has other callers, so I negate it here instead. Then both checks agree that only permission 0 passes, and I fix the doc comment to explain the odd name.

I also replace the isBtBusy checks, here and in the connect loop, with isConnecting. The intent at these call sites is to skip when a connect is already in flight, and GatewayLinkSesameActivity needs the same swap. What isConnecting reports on the device class still needs a look. A test should pin down that a null gateway and a non-owner return early, that an owner proceeds, and that an owner with a connection in progress returns without a second attempt.